This fragment, which shows the auricular category list, refers to the loader, fragment-transaction, cursor-adapter and Crashlytics APIs through short, unclear names such as `androidx.e.a.b_2`, `c_3.a(...)` and `a().b(...)`. Those names do not match the documented AndroidX and Crashlytics APIs. That makes the code hard to read, and it probably will not build against the published libraries. Sibling fragments have the same problem.

The wanted outcome is that every such reference uses the standard public class and method names. Loading, navigation and crash reporting should keep behaving exactly as they do now.

Right now the class implements `androidx.e.a.b_2` as a raw type and holds a `b_2<Cursor>` field for its loader callbacks. `onCreateLoader` returns a `d_2<Cursor>` built with `new androidx.e.b.c_2(...)`, passing the context, `AuricularQueries.tcAuricularAltUri`, the projection, the selection, the selection arguments and `labelColumn`. `onLoadFinished(d_2, Object)` casts its argument to `Cursor` and hands it to `applyCursor`.

From how each call is used, I can tell what it does:
- `categoryAdapter.c(...)` swaps in the cursor.
- `categoryAdapter.a()` returns the current cursor.
- `androidx.e.a.a_2.a(getActivity()).b(21, null, loaderCallbacks)` obtains the activity's loader manager and restarts load 21.
- `getFragmentManager().a().b(...).a(null).b()` begins a transaction, replaces `R.id.base_layout`, adds to the back stack and commits.
- On the Crashlytics side, `a_2.e().c_3.a(key, value)` sets a string key and `a(e)` logs the exception.

The fix is to use the public names, with the same arguments, at every one of these sites:
- `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader`, `LoaderManager.getInstance(...).restartLoader(...)`
- `getCursor`/`swapCursor` on the adapter
- `beginTransaction`/`replace`/`addToBackStack`/`commit` on the fragment manager
- `Crashlytics.getInstance().core.setString`/`logException`

The overloaded one-letter names are the riskiest part of this. In the fragment transaction, `b` means replace when it takes arguments and commit when it takes none, and `a` means both begin-transaction and add-to-back-stack. In Crashlytics, `a` with two strings is a key setter and `a` with a throwable is an exception log. I have to map each call by its argument shape, not by its letter.

For the loader manager, I read `b(21, ...)` as `restartLoader` rather than `initLoader`. The comment only says load id 21 is shared with reloadAdapter, but the trailing `forceLoad()` fits that reading.

I considered making the class implement `LoaderCallbacks<Cursor>` generically, as the nutrition list fragment elsewhere does. That would change the `onLoadFinished` signature from `Object` to `Cursor` and remove the cast. I am keeping the raw type and the existing parameter names, like `d_2` and `arg0`, so this stays a pure renaming with no signature or behaviour change. `applyCursor` keeps its typed `Loader<Cursor>` parameter. A generic cleanup can come later.

Several behaviours must survive exactly:
- `cursorLoading` is set before `restartLoader(21, ...)` in both `setupAdapter` and `reloadAdapter`. It is cleared only after `swapCursor` in `applyCursor` and in `onLoaderReset`.
- `reloadAdapter` still falls back to `setupAdapter` when the adapter's cursor is non-null but closed.
- The teardown path still closes the adapter's cursor before `closeDatabase()`.
- The Crashlytics keys stay "myVariable" and "reason", and the reason text stays "Unable to open database".
- The transaction tag stays "AuricularLinearList", with a null back-stack name.

The same mapping has to be applied to the other fragments that use these APIs. That includes `QuizHistoryFragment` with load id 32, `LinearTcmNutritionFragment` and `WristAnkleFragment`. Applying it consistently keeps the whole project on one set of names. I still need to check whether the adapter classes themselves expose `getCursor`/`swapCursor` under these names, or whether they also need updating. The same goes for the `SuppressWarnings` annotations, which may no longer be needed.

Tests should first confirm the module compiles against the published AndroidX loader and fragment artifacts and the Crashlytics artifact. Beyond that, an instrumentation test should pin down three things:
- The category list loads rows through loader 21, and a second resume during a running load does not start another.
- Selecting an entry replaces the base layout with the linear auricular list under its tag, and pressing back returns to the categories.
- A forced failure while building the view or reopening the database still shows the non-cancelable dialog, and still records the exception with the expected keys.